In the screen that edits an organisation's cashback policy, the code that loads the rule list and saves the edited rules uses throwaway local names: `requeskttbean` for both the query map and the save object, `d` for the serialized JSON, and `kt` for the response text. These names say nothing about what they hold, and the same unclear name is used for two different things. That makes the request and response flow hard to follow and risky to edit. I want the locals renamed to say what they are. The request bodies, endpoints and response handling must stay exactly as they are.

Right now the activity builds the query body as a `HashMap<String,String>` named `requeskttbean` with a single `orgId` entry. It serializes that with Gson into `d` and passes `d` to `viewModel.common` along with `Constact.QUERYORGNOVARULELIST`. In the observer the response body string is stored in `kt`, checked with `TextUtils.isEmpty`, and parsed into `OrgNovaRuleBean`. The save path in the click listener reuses the name `requeskttbean` for a `NewaddRequeskttbean` instance. It sets `orgId`, `bizType` = "1" and `rules`, serializes that into `d` again, and sends it to `Constact.SAVEORUPDATEORGRULE`. There the response is again `kt`, checked with `isNotEmpty`, logged together with a re-serialization of the request, and parsed into `CommonResultBean`.

Nothing is functionally broken. The problem is readability. `requeskttbean` is an unclear name, and it refers to a map in one place and a typed bean in another. `d` and `kt` carry no meaning at all. Anyone tracing which JSON goes to which endpoint has to reread the surrounding code each time.

I'll keep this a pure local rename, scoped to each block. The query map becomes `params`. The save object becomes `saveRequest`, which tells it apart from the query map. Both serialized strings become `json`. Both response strings become `responseText`. Reusing `json` and `responseText` in the two blocks is fine because each is declared in its own lambda or listener scope, just as `d` and `kt` were. I could also tidy up further, for example by turning `var` into `val` or replacing `put` with `mapOf`. I'm leaving those alone so the change stays a readable, zero-behaviour rename. I'm also not renaming the `NewaddRequeskttbean` type itself. It is probably referenced elsewhere, and renaming a type is a larger change that needs a project-wide look.

Edge cases are about completeness. Every use inside each scope has to follow the rename: the `put` call, both `Gson().toJson` calls, both `fromJson` calls, the emptiness checks, and the debug `println` that re-serializes `saveRequest`. If any use is missed, the code won't compile, so the compiler catches it. Nothing else should be touched, including the endpoint constants, the `bizType` value, the `rspCode` comparison against `Constact.NETWORKOK`, and the surrounding comments. I should still search the file for any other `requeskttbean`, `d` or `kt` locals in the parts I'm not editing, and leave them alone or handle them consistently.

For verification, the key point is that the JSON sent to each endpoint is byte-for-byte identical. The query body must still be `{"orgId": subOrgId}`, and the save body must still be the `NewaddRequeskttbean` carrying `orgId`, `bizType` and the selected rules. A test or manual check should confirm the rule list still loads without duplicated rows, and that saving still shows the result message and closes the screen on success.